The flowchart palette item renderer, like several other renderers and the flowchart Ajax listener, casts components to UIComponentBase just to call methods such as getId(). The types already expose those methods, so the casts are noise. They clutter the code and would throw a ClassCastException for any implementation not derived from that class. The wanted outcome is the same rendered output with the redundant casts and their now-unused imports gone.

In the palette item renderer, both the wrapper div id (the item id plus "_wrapper") and the id passed to the PaletteItem script constructor come from ((UIComponentBase) item).getId(). The item is a FlowChartPaletteItem. Sibling code in the canvas item renderer calls getChildren() on a FlowChartPaletteItem through the same kind of cast and is dropping it too. So the palette item type probably already exposes getId() itself, likely by extending a component class. I still need to confirm that it compiles without the cast. The same pattern shows up across the canvas, canvas item, layout, GMaps and dual list renderers and the Ajax listener, which also casts the HttpServletRequest to ServletRequest for no reason. I'm cleaning them up together so the style stays consistent.

I'm not adding a shared helper. Calling the method directly is the simplest form and matches what the compiler already allows. With no cast left, the UIComponentBase import is unused in this file and goes. The (WGFUIComponentBase) cast for getStyle() stays, because that is a different type. Behaviour must not change: a rendering test should check that the wrapper id and the constructor's first argument still equal the component id.